When a cloud restore finishes and a caller immediately asks the grid options provider to add a widget, the add can run before the restored pages are written. The widget can then land on the wrong page or collide with restored items. A later restore should put a missing preset widget, such as the search widget, back where the phone's preset places it.

Today `call` in GridOptionsProvider hands "addWidget" straight to `QueryAddWidgetManager.addWidget(extras)` on the binder thread. That add reads the workspace pages. A restore that just ran probably queues its writes on the model's worker thread, so nothing orders the add after them. In the restore-then-add sequence the add can see the old layout.

I'll make the add wait for everything already queued on the worker. I post an empty FutureTask through `ExecutorsEx.runOnWorkerThread` and block on `get()`. Because the worker presumably runs tasks in order, the task completes only after earlier work such as the restore's writes. I won't move the whole add onto the worker, so QueryAddWidgetManager and its return path stay as they are. "getLocation" and the other methods are left alone. If the wait is interrupted or fails, I log a warning and still do the add rather than drop it.

One risk needs a check: if `call` can ever run on the worker thread itself, this wait would deadlock. In CloudRestoreHomeTest I extend theRestoreBeforeTheFirstStartShowsTheRestoredHome with a preset that puts the search widget on page 2's last row, then restore a backup that lacks it. The test should pin that the widget ends up at that preset spot.